The shared base library that the gift shop dialog (GiftShopDialog) depends on has reorganised its utilities. The animation, countdown, JSON and image-loading helpers now have new class names, and some have new packages or method names. The dialog still refers to the old ones, so the module no longer builds against the current library. The dialog needs to use the library's current helpers while keeping its behaviour. That includes the combo button animation, the combo countdown, the saved combo and recent-receiver state, and how gift and avatar images are shown.

GiftShopFragment, inside GiftShopDialog, uses four helpers from com.pingan.baselibs.utils. It calls AnimUtil.createAnimator to pulse btn_combo when a combo continues. It uses the CountDownManager singleton, implementing its CountDownListener and adding, removing and starting the listener. It uses JsonUtil to persist and restore LAST_COMBO_GIFT and LAST_TEAM_USER through PropertiesUtil, and to serialise selectedUser for sendGift. It uses ImageLoader from the utils.image package to show the combo gift's icon and the receiver's avatar. The library now exposes these as ViewAnimUtils, CountDownHelper, GsonUtils and an ImageLoader under utils.transform, so every one of these references breaks.

The fix is a straight migration to the new names. I'm not adding local wrappers or copies of the old helpers. The fragment would then carry its own stale abstraction layer, and the shared singleton countdown would split in two. Other screens probably rely on CountDownHelper.getInstance() being the one ticking source, and I'm keeping NetworkUtil, PropertiesUtil and ToastUtil as they are, since they didn't move.

Some calls do more than change a class name, so I need to confirm they keep their meaning. AnimUtil.createAnimator becomes ViewAnimUtils.createSlideFade with the same arguments (view, 0.0F, 0.0F, 1500, 0). I have to check that the parameter order and units still mean the same thing. Otherwise the combo pulse could silently become a slide or run for the wrong length of time. loadImageScaled becomes ImageLoader.load with a ScaleType, and CENTER_INSIDE has to keep working for iv_gift_select. The avatar call changes from loadImage to loadCircle. I believe the old call rendered a round avatar for iv_rec, but that still needs a look before I rely on it. A mismatch here would change how the receiver looks.

The countdown interface needs the same care. The fragment now implements CountDownHelper.CountDownListener. Its callback method must still match, or the combo timeout that ends in hideComboState never fires. The listener is removed in both hideComboState and onDestroy. The onDestroy comment explains that the singleton must not hold the fragment, so I'll update that comment to name the new class. The start() call after a successful send must keep triggering the shared timer.

The JSON edge cases come from persisted data. The LAST_COMBO_GIFT and LAST_TEAM_USER values were written by the old JsonUtil.toJson, and GsonUtils must read them back unchanged. Both reads pass "" as the default when nothing is stored. The code then checks comboGift and teamUsers for null or empty, so GsonUtils.fromJson and fromJsonList must return null or empty on blank input rather than throwing. The receiver string from dialog.receiver and the ret payload from GiftService are parsed the same way, and giftOut is null-checked before its reward is used, so a bad payload must still come back as null. The string passed to sendGift must keep the same field names for the other side to parse it.

Beyond a clean build, a test should cover several things. It should write a GiftSendResult and a list of FriendInfo, read them back, and check that blank strings yield null or empty without exceptions. It should check that the fragment is registered with and removed from the CountDownHelper singleton around its lifecycle. A quick manual check of the combo animation and both image loads confirms the visuals didn't change.